When loading more search results fails, the next "load more" attempt skips a page. The page that failed never appears, and the user silently misses products. A failed load should leave paging where it was, so that retrying fetches that same page again.

In SearchResultFragment's load-more path, the request's offset is advanced by getNrProducts() before the async fetch starts. With 10 products per page, offset 0 becomes 10, then 20. If the fetch throws, the catch block logs the exception and, on the GUI thread, stops the spinner and shows the error. It never undoes the advance. The offset stays one page ahead, so the next attempt requests the page after the one that failed. I could move the increment to after a successful fetch. But the fetch probably reads the offset from the request, so advancing first is how the right page gets asked for.

The simpler fix is to subtract getNrProducts() in the failure path, inside the updateGUI runnable. Doing it there keeps the rollback on the same thread as the spinner and error handling. I'm also updating the comment about the offset so it mentions moving back on failure. ListResultFragment has the same load-more pattern, so it needs the identical rollback. A test should force a fetch failure, then confirm that the retry requests the same offset as the failed attempt.